Our fragments use several different request APIs. Some import ApiRequest from one package and others from another. Some queue through MJsonRequestQueue and others through a different queue manager, with different add-method names. Every fragment should build and enqueue requests the same way, so the networking code is consistent and easier to maintain.

This fragment imports apirequest.ApiRequest and requestqueue.MJsonRequestQueue. Its fetchFragmentData builds a TreeMap from "QueryParameters" via JsonUtils. It then calls ApiManager.getReadyInstance().buildSimpleRequest(apiName, map, this) and hands the result to MJsonRequestQueue.getInstance().add. Other fragments I'm touching do the same job differently. Some use requests.ApiRequest with RequestQueueManager.addToRequestQueue. One uses addRequest. Several call ApiManager.getInstance() instead of getReadyInstance(). I'm settling on one package for ApiRequest and one for the queue: request.ApiRequest and queue.RequestQueueManager. Requests get queued with RequestQueueManager.getInstance().add, and ApiManager.getReadyInstance() is used everywhere.

In this file only the two imports and the queue call change. The parameter building and the request construction stay the same. Each sibling fragment gets the matching edit, and so does CompetitionManager, whose imports also move to the new packages. A compile of the whole app should catch any leftover use of the old packages. A test should check that fetchFragmentData still places exactly one request, for apiName, on the queue.